On the home page, the open-class (public live course) module reports each item's position and list size per page only. After loading more, items restart at position zero with the page's size. In the waterfall recommend cards, the reported list size includes placeholder cards of type NONE. Positions and sizes should reflect the whole accumulated list, for correct tracking and display logic.

In the open-class branch, each HomeModuleInfo gets realItemPosition = index and realParentListSize = page.courseList.size. So every paginated load restarts at 0, and the size is just that page's count. The waterfall builder already offsets by a start value. I'll do the same here: count the open-class entries already in loadedModules by matching moduleCode against SECTION_CODE_OPEN_CLAZZ, add that start to the index, and add it to the page size. This probably relies on loadedModules holding earlier pages before the new items are posted. I still need to check whether postPage appends after this mapping runs, and that a refresh clears loadedModules.

In the waterfall builder, realParentListSize is start + cards.size. That counts cards whose cardCode is WaterFallEnum.NONE, which probably never display, so the size overstates the real items. Counting only non-NONE cards fixes the total. realItemPosition still uses start plus the raw index, which is worth a look if NONE cards can appear in the middle of the list.

Tests should pin down two things. On the second open-class page, positions continue from the first page and the size is cumulative. A waterfall page that contains NONE cards reports a size that excludes them.